Several methods in Scrambler store their final result in a local variable only to return that variable on the next line. This happens in the token-splitting methods, which build a String array from the collected list, and in two int-mixing methods that combine a rotated value with others. The extra local adds noise and tends to draw "redundant local variable" warnings. The wanted result is that each of these methods returns its final expression directly. Behaviour, return types and values must not change in any way.

In Scrambler, several splitting methods end the same way. They flush any leftover characters in tok as a final token, then call out.toArray(new String[out.size()]), store the result in a local named arr, and return arr. Two integer mixers do the same thing with an int local named out. One of them holds Integer.rotateLeft(j, 9) ^ last ^ d, and the other holds Integer.rotateLeft(j, 28) ^ k ^ m. None of these locals is read again before the return, so each is only a name given to the return value.

The fix is to return each expression directly. That does not change evaluation. The expression is still evaluated once, at the same point, and with the same operator precedence, because the whole right-hand side moves into the return as it stands. I keep the toArray call with a presized array rather than switching to a zero-length array argument. The goal is only to drop the local, and changing the allocation style would be a separate decision. I also keep the "Characters left after the last cut" comment and the trailing-token check in place, so empty input and a trailing partial token behave exactly as before. The same cleanup is being applied to the mixer classes elsewhere in this change set, including ones that return long values, so the style stays consistent.

There are no edge cases beyond what the expressions already do: overflow and xor ordering are untouched. Existing tests for the splitters and mixers should still pass unchanged. If coverage is thin, I would want a test that pins exact outputs for a few known inputs, including an empty string and a string ending mid-token, for each touched method.